Toast calls across the app pass bare 0 and 1 as the duration, so it isn't clear what each call means. Lint flags these as wrong constant types. Every toast should name its duration explicitly, and what users see must stay exactly as it is now.

In Alarmreceiver, when moduleType parses to 4 or 6 and the user has no CusCompanyId, the code shows "亲，你尚未开通公司订餐～" through MyToast.showToast with a literal 1 and then returns. The literal works because Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. However, it hides intent and breaks if MyToast's parameter is ever annotated with @Duration. I'll replace 1 with Toast.LENGTH_LONG and import android.widget.Toast. The behavior is identical. I don't want a private constant or a new helper, because naming the platform constant is the clearest and smallest fix.

The same pattern shows up in many callers: adapters, login, WX helpers, payment screens, MessageDialog, and a raw Toast.makeText with 0. All of them need the same mapping, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, plus the import where it's missing. I still need to check whether MyToast passes the value straight through. A test that asserts each call's duration stayed the same would pin this down.